The second transfer-money presenter has drifted out of line with the presenter contract it implements, so the transfer-money feature no longer fits together. It still uses outdated names for the output callback type and for the input and binding helpers. It also treats inputs and the lifecycle owner as nullable when they are not. It needs to line up with the current contract so the feature builds and wires up again.

TransferMoneyPresenter2 takes its dialog callbacks typed as TransferMoneyPresenter.Callbacks. The surrounding code now speaks of TransferMoneyPresenter.TransferMoneyOutputSource, so the constructor parameter and the stored dialogCallbacks property both have to use that type. The input property wraps the relay in TransferMoneyControllerImplInput. bind hands off to TransferMoneyControllerImplOnViewCreated and takes a nullable LifecycleOwner. Those helper names follow the older controller naming. I'm pointing them at TransferMoneyInputFunction and TransferMoneyBindingFunction instead. The wrapper that adapts a live value into an (TransferMoneyInput) -> Unit now imports TransferMoneyPresenter.TransferMoneyInput. It is probably the input adapter, but I still need to confirm which class it declares.

I'm making the relay a SingleEventLiveData of non-null TransferMoneyInput, because the input function only ever receives non-null inputs. I'm also making the bind lifecycle owner non-null, which probably matches the interface signature. That still needs checking, since a mismatch would break the override. The binding helper also has to accept a non-null owner and this presenter type.

CardNumberObserver still observes TransferMoneyInput? and keeps a null branch. Whether it can still attach to a non-null relay depends on how SingleEventLiveData declares its observer variance, so that needs a look. Each bind still creates its own DefaultBinder.

A test should bind twice and send one input. It should check that the input reaches the observers of the current binding, and that a scanned card number reaches view.setCardNumber.